When editing a product, the brand cascade fetch can fail or crash. After the first brand list comes back, the code updates the view from a background thread. The brand options should fill in reliably, with all UI updates on the Android main thread.

Right now the first `mModel.getBrand` call subscribes on `Schedulers.newThread()` and then observes on another new thread. That means the `flatMap` body runs off the main thread. Inside it, `mRootView.setUpBrand(id, data, position)` touches views, which Android only allows from the UI thread. This is probably why brand selection misbehaves or throws. The later `observeOn(AndroidSchedulers.mainThread())` only covers the final subscriber, not the side effect inside `flatMap`.

I'll switch the first `observeOn` to the main thread so `setUpBrand` runs there. The catch is that the inner `getBrand` request would then be subscribed from the main thread, so I'm adding its own `subscribeOn(Schedulers.newThread())` to keep the network call off the UI thread. The existing main-thread `observeOn` after `flatMap` stays as is for the final result. A test should check that `setUpBrand` runs on the main looper, and that both requests run off it.